The card-play code for the fourth hand is hard to read. It keeps copying `this.activity` into throwaway locals such as `mainActivity`, `mainActivity2` and `mainActivity3`, some of which are reused across several steps. It also wraps and unwraps numbers and booleans by hand with `Integer.valueOf`, `.intValue()` and `Boolean.valueOf`. This noise hides which object each call actually touches and makes the replay and non-replay paths hard to compare. I want it to read plainly, with no change to behaviour. The same tidy-up is wanted in the matching dealing and next-card code.

Right now `CardPlayRunnable.run` resets `fourthHandSuitEmpty`. On the non-replay path it stores `this.activity` in `mainActivity` and then in `mainActivity2`. It checks `fourthHandSuitEmpty` through `mainActivity2`, and in mode 1 it makes a third alias, `mainActivity3`, just to call `flipCard`. All of these are the same object. Read quickly, the code looks as if it juggles several activities, when it has only one. The post-animation listener does the same: it copies `CardPlayRunnable.this.activity` into a local only to increment `cardsFlipped`.

The other noise is manual boxing. `pickCardIndex` gets `Boolean.valueOf(fourthHandSuitEmpty)`. `cardCounts.put` wraps both key and value in `Integer.valueOf`. Reads from `fourthHandIndices` and `handCards` end in `.intValue()`. The `set` call on the round-ending path passes `Integer.valueOf(finalRand4)`, while the other path already passes the bare int. Java's autoboxing does exactly these conversions. Dropping the explicit calls changes no values, and null still fails the same way, because implicit unboxing calls `.intValue()` itself.

I will inline `this.activity` (and `CardPlayRunnable.this.activity` inside the listener) everywhere and remove the aliases. I considered keeping one short local such as `activity` to cut the repetition. But this whole area already spells out `this.activity`, including the unchanged animation code, so matching that style keeps the file uniform. For the counter, `cardsFlipped++` says what happens, and the `== 4` check that follows it stays the same.

The overloads need care. `fourthHandIndices.indexOf(pickCardIndex)` with a plain int is still correct, because `List.indexOf` only takes `Object`, so the int is boxed and searched as a value, not read as a position. `fourthHandIndices.get(selectedIndex)` and `handCards.get(selectedIndex)` take an int position either way. `set(finalRand3, finalRand4)` boxes the element as before. I must not touch any `remove` call this way, because there `int` and `Integer` would pick different overloads. `setImageResource` and `refreshHand` receive the unboxed value implicitly. I am leaving the logic around `refreshHand` and the comments as they are, since this pass is about readability only.

The same pattern appears elsewhere, so I will fix it together. `CardDealRunnable` has the same alias chain for `suitEmpty`, an extra `int i = mainActivity2.gameMode`, and a `selectedIndex1` copy of `this.index` that I can replace with `this.index` directly. `NextCardTask` unboxes `computerHand.get(turnEnd.index)` by hand and uses a `mainActivity4` alias, and with the alias gone its `MainActivity` import is no longer needed. The splash screen calls `.booleanValue()` on a setting lookup, which an `if` condition unboxes anyway. I should still check that no other file relies on the removed locals; they are method-local, so probably none does.

Since the goal is zero behaviour change, a test should drive both the replay and non-replay paths of `CardPlayRunnable`. It should assert that `cardCounts` holds the picked value under `computerOneName`, that `activity.selectedIndex` matches `fourthHandIndices.get(index)` on replay, and that the center card shows the resource at the chosen slot. It should also check that after the fourth flip the slot becomes -1 and `animateRoundEnd` is scheduled. The same checks apply to `CardDealRunnable` with `userTwoName` and `cardImageIds`.